When a page in the web view fails to load, the error-page retry logic keeps firing even after the error page is already showing, after the view is destroyed, or when no error page URL is set. The retry should stop in all three cases, so the error page stays put and a destroyed view does no more work.

Right now, after a load error, lastErrorRead is set to false and a Runnable is scheduled. The Runnable returns early only if lastErrorRead has become true; otherwise it moves on to retryTask handling and a reload. The only thing that marks the error as read is some other path. So once the error page itself finishes loading, nothing stops the retry, and the retry can reload over the error page. The Runnable also fires blindly on a view that is already destroyed, or when errorPageUrl is null.

I'll make the Runnable also bail out on destroyed or a null errorPageUrl. In the page-finished handler, when rawUrl equals errorPageUrl (compared with JsonUtil.areEqual), I'll set lastErrorRead to true next to clearHistory. That way, showing the error page counts as the error having been read. I prefer this to cancelling retryTask directly because the existing guard already depends on that flag. Whether destroyed gets set correctly in the destroy path still needs a look. Tests should check three things: a finished error-page load suppresses the scheduled retry, a destroyed view never reloads, and a null errorPageUrl skips the retry.